Several tests open-code their own way of pushing the main looper's clock forward before a tap, each with an arbitrary two-second wait. Meanwhile the shared click helper uses its own shorter wait. The tests should share one way to get past the double-tap guards, so the wait is stated once and they cannot drift apart.

In MainActivityTest, before tapping the far marker and before performItemClick on mMainListView, the code calls shadowOf(Looper.getMainLooper()).idleFor with two seconds. MeeetingSelectedTest does the same inside its static shadowClockForward helper. AppTestSupport.click already idles for 1100 ms, which is enough to clear the double-tap guards, and those allow at most 1000 ms. So the same intent is written three ways with two different durations. The two-second figure isn't tied to anything.

I'll add a static tick() to AppTestSupport that idles 1100 ms, with a doc comment tying it to the guard limit. click will call it, and both tests will use it instead of the inline idleFor calls. That lets me delete shadowClockForward. I'm not reusing click here, because marker taps and list item clicks don't go through performClick on a View. The assertions must stay the same: the dialog text still starts with "Uzak Buluşma\n" and "Yakın Buluşma\n", and the meetingID extra still comes through. Since the guards allow at most 1000 ms, 1100 ms is still long enough for these taps.